The kiosk screen can crash while it refreshes its tabs. With a config that has "tabs" but no provisional issues, checking the Tomorrow tab's title reads the first entry of an empty list. The fragment and adapter work in that callback may also run off the main thread. The refresh should finish cleanly in both cases.

In this Rx chain, the stream filters to positive integers, collects them with toList, then goes into flatMapCompletable. Inside that callback it gets registered fragments from mPagerAdapter, compares fragment.getTitle() with the "tomorrow" string, and may recreate the adapter. Nothing moves the chain to the main thread before that, so this view and fragment work probably runs on whatever scheduler the upstream uses. I'll add observeOn(AndroidSchedulers.mainThread()) right after toList. I'm not putting it at the subscribe, because the UI work happens inside flatMapCompletable itself and must already be on the main thread there.

The outer guard lets the callback run when the config has "tabs" even if mListOfProvisionals is empty. The existing comment already admits that get(0) would throw if the title matched. I'll add a !mListOfProvisionals.isEmpty() check before the date comparison, so in that case the recreate check is skipped rather than crashing, and I'll update the comment to say so. Null can still reach this point, because the outer condition lets a null list through together with "tabs". That path probably still needs a look. A test should cover "tabs" with an empty list and a Tomorrow-titled fragment, and confirm there is no exception and no recreate.